The avtoelon pingator module no longer compiles. It still calls PingatorModule().create with the old parameter names, and PingConfig with its old field names, and both have since been renamed. The wiring should match the current signatures so the build passes and the ping service keeps working as before.

The module builds the pingator through PingatorModule().create. It passes lambdas for the app version, the device id from InstallationId, the user id from CredentialStorage, the project name and the remote "avtoelon_ping_manager_is_on" flag. It also passes a lambda that returns a NetworkManager built on an OkHttpClient carrying ReportSenderInterceptor, and a PingConfig with the info and result paths. The library side now calls these xPhoneId, userId, project, isEnabled, networkManager and config, and PingConfig takes infoPath and resultPath. Other call sites across the project are being moved to renamed parameters in the same way.

I only rename the named arguments. Each lambda body stays as it is apart from the renamed PingConfig arguments in config, so behaviour does not change. The flag is still read each time the lambda runs, and the same base URL and interceptor are still used. I don't switch to positional arguments, because named ones guard against mixing up the several lambdas that share a type. appVersion keeps its name. A compile check is the main test. A test could also assert that the created config still carries PINGATOR_INFO_PATH_PROD and PINGATOR_RESULT_PATH.